In getDeviceName, the local variables carry meaningless names (the string holding the device name and the caught exception). Rename them so the method reads clearly. Behaviour must stay exactly the same: the Settings device name, or Build.MODEL when lookup fails or the name is empty.

getDeviceName reads Settings.Global.DEVICE_NAME through the content resolver into a local called str. If the lookup throws, it returns android.os.Build.MODEL. If the result is empty or null, which TextUtils.isEmpty covers, it also returns Build.MODEL. Otherwise it returns the setting. The logic is fine. The names are the problem: str says nothing about what the value holds, and localException is an unusual, wordy name for a catch parameter that is never used. I'll rename them to deviceName and e, which match what they mean and the usual convention.

This is purely a naming cleanup, so the control flow, the comments and both fallbacks stay as they are. Both variables are method-local, so nothing outside this method is affected. An existing test, if there is one, should still pass unchanged. It should cover three cases: a non-empty name is returned as is, an empty or null setting gives Build.MODEL, and an exception from the resolver gives Build.MODEL.